The screen that picks email recipients from the phone book builds its request and reads the response through JSON methods with opaque one-letter names (a, b, d). That makes it hard to tell what each call does or to check it against the JSON library. The same pattern appears in other address-book and article-list screens. These should use the standard, descriptively named JSON calls, with the requests and responses left exactly as they are.

Today requestPhoneBook builds a getPhoneBookList request under action mobileOA. Its paras hold the nodeid, empty content, page 1, count 20, state false and the nodeidType flag. It writes strings and nested objects through a(...) and numbers and booleans through b(...). handleAddressBookResponse compares 200 against d("code"). Reading these names, a and b look like put overloads, one for Object and one for primitives, and d looks like an integer getter. So I map them to put and getInt. I keep the (Object) casts so overload resolution stays as it is, and I leave every key and value alone. The payload must not change: still only the first page of 20, still empty search text.

A real risk is meaning drift. getInt in the standard API probably throws when "code" is missing or not numeric, so I need to check how d behaved and how this method and its handler deal with that exception. The same renaming has to happen in the search screen, both address-book screens and the article lists. There the get and opt variants must follow the original calls exactly, for example getString against optString and getJSONObject against optJSONObject, or missing-field handling will change quietly. A test should pin the exact request JSON, meaning keys, types and values. It should also check that a code-200 response with a non-empty datalist still fills the list, and that any other code changes nothing.